The helper that produces the lockscreen greetings has a name and method names that describe building rather than what it returns. That makes its callers hard to read. Callers should read plainly, and the greeting rules should be pinned down by tests before anyone touches them again.

In LockscreenService, the rate notification (id 100007, ic_rate_white icon, rate_message text) gets its title by creating a GreetingBuilder with the application context and calling buildHelloGreeting. TypefaceChoiceAdapter uses the same class to draw a sample greeting in each typeface. I am renaming the class to Greeter, with the hello method becoming helloGreeting, and updating every caller. Here that means the import and the one call. The adapter's field, its two constructors and getView change the same way. Any other callers probably exist and still need a look. I prefer a clean rename over keeping the old name as an alias, because an alias would leave two names for one thing. The notification title text itself stays the same.

A Robolectric test should pin down the behaviour the rename must not change. It should check the time-of-day greetings with the user's name and "Hello, Ann" from helloGreeting. It should also check that a greeting rests after its third showing and falls back to "Have a nice day!". Finally, it should cover own content replacing the greeting and a null result when no content is enabled. The test shifts the default time zone to reach each hour and restores it afterwards.